Several Robolectric test classes, including the query-record activity test and the heart/breathe pages test, each carry their own copy of the steps that open the Detail tab: granting permissions, starting the signed-in app, finding the Detail tab, picking an inner tab, tracking opened screens and tearing them down. The shared Detail-tab helper in the fragment test package does this already, but it is package-private and only hands back a final page. Tests in other packages, and tests that need the Detail tab itself or a nested tab inside a page, should be able to reuse it so the copies can go.

Today the helper class is package-private, and so are its `open`, `main` and `closeAll` methods. `open` does everything in one go. It grants the Bluetooth and location permissions, starts the app, finds the visible `DetailFragment`, selects the requested tab on its `R.id.tabLayout`, idles for 100 ms, and searches the Detail fragment's children for the requested page class. Tests in `ui.activity` and `ui.fragment.hb` cannot reach any of this. They keep their own `mOpened` list, their own `mMain`, and their own teardown loop. The heart/breathe test also needs to hold on to the Detail fragment and switch tabs on it repeatedly. The query test grants only location permissions by hand, while the helper grants Bluetooth too.

I'll make the class and its methods public and split `open` into pieces. `openDetail` does the startup part and returns the `DetailFragment`. Its first inner tab is the heart/breathe one, so a test can land there without selecting anything. `select(parent, tab, page)` picks the tab on any parent fragment's `tabLayout` and returns the page. `find(parent, page)` just looks up a child of that class that has a view. `open` then becomes `select(openDetail(), tab, page)`. I'm making `select` and `find` static and taking a parent fragment rather than assuming the Detail fragment. That way a page that has its own `tabLayout` of sub-pages can reuse them. A Detail-only variant would just get copied again for the nested case. I'm also adding `add` so a test that starts an extra activity itself can still have it torn down by `closeAll`, newest first.

A few details change along the way. The idle after selecting a tab goes up from 100 to 300 ms, which probably gives nested pagers time to attach their children. The failure message now names the page class rather than the tab index, because `find` no longer knows the index. Note that `select` still calls `parent.getView()` without a check. A parent without a view fails with a null pointer rather than a clear assertion, so callers should only pass fragments that are shown.

The callers in the other packages switch to a `DetailTabScreens` field. `open` replaces their local `detailPage` helper, and `screens.main()` replaces their own `mMain`. Their duplicated permission grants and controller bookkeeping go away, along with the imports that only those needed. The tests should still pin what they did before: the page for each tab is the expected class with a view, the popular-science intent is started from the main activity, and `closeAll` leaves no activity undestroyed between tests.